When a user signs in or signs up from the game hub, the hub keeps playing as whoever it first connected as. It never signs on again as the new user, so the game user and profile stay stale until the app restarts. Separately, the hub never tells the user when the server has newer content and no update is in progress. The hub should switch to the newly stored user after sign-in or sign-up, and it should offer the update prompt.

Right now `connect` returns early whenever `connectSub` is still subscribed. Once the hub has opened its server connection, any later call does nothing. That is what breaks sign-in from the hub. The activity reacts to the auth event by resetting `profileShown` and calling `showProfile` again, which ends up back in `connect`, and that call is swallowed. I don't want to tear down the subscription and reconnect, because that would drop the live server event stream and risk losing events. Instead, when already connected, I run `gameProfileUseCase.auth(userName, userAvatar)` under `CONNECT_REQUEST_CODE` with an empty callback. The existing connection keeps feeding `onServerEvent`, and auth success should then flow through the same path as the first sign-on, including `loadAfterAuth`. That part is probably true but still needs a check in the use case.

For the update prompt, `loadAfterAuth` also runs `checkContentUpdate()`. I show the dialog only when the pair says newer content exists and the updating state is 1, meaning no update is running. Because `loadAfterAuth` can now run more than once, the view has to guard against duplicates and against a saved state. So `showUpdateDialog` checks `isStateSaved` and the fragment tag. The activity needs `eventBusNeeded` switched on to receive `AuthEvent`. A test should sign in from the hub and assert that the game user becomes the signed-in id and nick, and that the profile screen then opens for that user.